The handler in ForbiddenListActivity switches on bare integers (204, 205, 350, 351) to tell group-added, group-deleted, and forbidden-setting success and failure messages apart. A reader can't tell which event each number means without hunting down the code that sends it, and if a sender's code ever changes, this screen silently stops reacting. The handler should refer to these message codes by their shared, named definitions so the meaning is clear at a glance and the numbers stay in step with the code that posts them.

Right now handleMessage branches on literal what-values. 205 removes an item from the model, and refreshes, only if model.getItemById still finds the id. 204 adds the group only if GroupCache has it. 351 hides the dialog and shows the failure toast. 350 hides the wait dialog opened by delItemById and redraws the list. The behaviour is fine. The problem is that the meaning of each code lives only in the comments and in whoever sends the message, which makes the code fragile and hard to read.

The project already gathers shared values in GlobalConstant under the data package, so I'll use named constants from there: WORK_GROUP_DEL_GROUP, WORK_GROUP_ADD_GROUP, FORBIDDEN_SET_FAILURE and FORBIDDEN_SET_SUCCESS. I'd rather not declare private constants in this activity, because then there would be two definitions that could drift apart. I still need to confirm that each constant holds exactly the number it replaces (205, 204, 351, 350) and that each is a compile-time static final int. Otherwise the case labels won't compile, or the dispatch will change without any sign. I also need to add the GlobalConstant import.

I'll leave the other case labels in this switch alone. It's worth checking whether the places that post these messages use the same constants, and switching them over if not, since that's where drift would come from. No logic changes, so a test only needs to confirm that sending each of the four codes still reaches the same branch: remove-and-refresh, conditional add, failure toast, and dialog hide plus refresh.